For supplier type 7, checking the parcel progressive number (prog_pacco) fails with an exception when the value has fewer than two characters or its first two characters are not digits. Such values should instead be reported as the usual 1020 validation error, so processing continues.

Right now, when prog_pacco is non-empty and tipoFornitore is 7, I take S(prog_pacco).substring(0,2) and pass it straight to Integer.parseInt to check that it falls between 01 and 12. A one-character value makes substring throw. Non-digit leading characters make parseInt throw a NumberFormatException. Either way the validation crashes instead of producing the DIA 1020 diagnostic. The empty case is already handled earlier by the 1016 branch.

I'll put the guards in the same condition and rely on short-circuit evaluation. First I check that the length is at least 2, then that Util.isNumericoAssoluto holds on the two-character prefix, and only after that do I parse. A failed guard flows into the existing 1020 error, which is the right outcome for a malformed month prefix. This keeps the change local and avoids a try/catch. I should still confirm that isNumericoAssoluto rejects signs and spaces, so that parseInt never sees them. Tests should cover "1", "AB12", "0012", "1312" and a valid "0512" for type 7.